When a pull-to-refresh on the child's clock-in detail list fails, either because the session has expired or because no server can be reached, the list should say why in a toast and the refresh spinner should stop. A test should hold that in place. Today nothing covers it, and a spinner that never stops would leave the list looking stuck.

ClockInDetailActivity opens with an "id" and a "child_id" and loads its rows into R.id.recycler under a refresh layout with the id refresh_layout. No test checks what happens when a pull fails. The other list screens are getting the same check through a shared helper on ServerTest. That helper first sets an expired access token and expects the toast "请先登录". It then stops the server and expects the net_exception string. Each time it waits until the SmartRefreshLayout is back to RefreshState.None.

Before I call the helper, I have to wait for the first load to finish so the pull is not fired while the initial request is still running. Calling row(recycler, 0) does that, because it waits for the first row to appear. If the screen's failure callback probably never finishes the refresh, this test will hang until the 15 s idle limit runs out and then fail. That is exactly the regression it should pin down.